When MainCompanyActivity is closed within about 200 ms of a tab switch being scheduled, the delayed switch still fires on the destroyed activity. That can crash or leak the activity. A pending tab switch should be dropped once the activity is destroyed.

Right now, when toTabIndex is not -1, the activity posts an anonymous Runnable to the static mMainHandler, which runs on the main looper. The Runnable calls switchFragment(toTabIndex) after 200 ms. Because the handler is static and the Runnable is anonymous, the message queue keeps a reference to the activity until the delay runs out. If the activity is destroyed first, switchFragment still runs on a dead activity. Fragment transactions after destruction probably throw or do nothing useful, and the activity leaks in the meantime.

I'll keep the Runnable in a field, mSwitchTabRunnable, and call removeCallbacks with it in onDestroy before super.onDestroy(). This is simpler than making the handler non-static or adding a WeakReference. It also cancels only this callback, where removeCallbacksAndMessages(null) would wipe everything pending on the shared handler. removeCallbacks with a null Runnable is harmless when no switch was ever scheduled. A test should destroy the activity within 200 ms of scheduling and check that switchFragment is never called.